The order confirmation screen sets its address, goods and remark card backgrounds with the bare literal -1, which reads as "unset" rather than white. Make the card color obviously white to anyone reading it, matching how other screens now express the same choice, without changing what users see.

In TribeConfirmOrderActivity's view setup, rlayoutAddress, goods_lay and buyer_lay each get a rounded background through GradientDrawableUtils.setBackgroundColor with -1 and a radius of 5. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, opaque white. So it works, but the number looks like a sentinel or "no color" value. Elsewhere the same cleanup swaps 0xFFFFFFFF, the -1 result code and the -1 layout sizes for named constants. I want this screen written the same way.

I'll use Color.WHITE, which is exactly 0xFFFFFFFF, so the rendered colour cannot change. I could write 0xFFFFFFFF instead, but that is still a raw number. Color.WHITE says what is meant and matches the other screens. I only need to add the android.graphics.Color import, and the radius of 5 stays as it is. There is no real logic to test. A simple check, or a look at the screen, should confirm that the three cards still draw white with the same rounded corners.